When an m3u8 download finishes, the service does not turn the downloaded segments into a merged video, so finished tasks never reach the merged state. The error toast path also calls unclear methods on the Observable, and the service stays registered with the download manager after it is destroyed. Finished downloads should merge automatically, failures should still show "合并出错", and the service should not outlive itself.

Right now the failure branch in DownM3u8Service shows "合并出错" by calling Observable.just(m3u8Url) followed by `a(...)` and `c(...)`. What those names mean is unclear. The intent is plainly to move onto the main thread and then subscribe, because a Toast has to run on the UI thread. So I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Consumer. The merge logic takes a list of PlaylistItem, but nothing feeds it once PlaylistManager finishes a task. PlaylistManager writes each task's local.m3u8 under CacheDirs.pathFor(url). It also exposes readText and parse.

I'll add a static entry point that reads the local playlist with a FileInputStream, parses it against m3u8Url with null key URIs, and passes the ordered items to mergeSegments. This reuses PlaylistManager's own parser instead of writing a second one. If the file is missing or unreadable, I catch the IOException and merge an empty list, which should fall into the existing error branch and show the toast rather than crash. I still need to check that mergeSegments treats an empty list as an error.

The service probably registers downloadListener with the PlaylistManager singleton in onCreate. That singleton holds the application context and outlives the service, so I'll remove the listener in onDestroy. A test should confirm three things: a valid local playlist merges in order and ends with status "2", a missing playlist reports the error, and a destroyed service no longer receives callbacks.